The signal tree row no longer matches the classes around it. It reaches its owning tree table and its column definitions through accessors that differ from the ones the flat signal table and the tree panel use for the same owner and column enum. Column conversion, reading raw values and editing port properties in the tree should use those same accessors, so the tree view builds and behaves like the flat table. The tree model's column type also needs a way to report its port attribute.

In SignalTreeRow, three places convert a model column to a Column ordinal through getOwner8().convertIndex(col): the editability check, getRawValue and setValueAt. Without an owner they fall back to the raw index. The port attribute behind a column comes from column.getAttribute(), both in attributeOf and in the property-edit branch of setValueAt, where its name() goes to PortCommands.setPortProperty. The flat table's Column enum exposes the attribute as getProperty(), and SignalTableModel uses that in its own column-to-attribute lookup. So the tree row is probably calling names that are out of step. getOwner8 is an unclear name, and the owner accessor the row should use is getOwner().

The fix is a rename of call sites, not a behaviour change. I switch the three conversions to getOwner(), and I switch attributeOf and the property-edit case to getProperty(). I keep attributeOf's null contract: a column not backed by a port attribute still yields null and is handled per row type. Its ternary stays redundant but harmless. The tree model's SignalColumn type still exposes getAttribute(), so I add a small static toSignalType helper that maps a SignalColumn to its Signal2.Attribute, with the same null meaning. I could route that through SignalTableModel.forColumn instead, but that takes a table Column, not a tree column. The panel's new getSession, addSignal and removeSignal, and FloorplanView.getFloorplan now returning the FloorplanDesign, probably serve callers like the viewContext.getSession() used here, though that still needs a look.

Tests should cover several cases. With an owner present, getRawValue and setValueAt should resolve the column through convertIndex. Without an owner, the raw index should be used. The NAME_COL value should still be the row itself. Editing LVDS_PRE_EMPHASIS_COL should pass the attribute's name and the string value, or null, to setPortProperty for the row's signals.